The swipe-to-dismiss list code has accumulated clutter. The list subclass keeps a second copy of a list reference its parent already holds, the pending-dismiss collection uses raw types that force casts, and some names are meaningless. Clean this up without changing how swipes behave.

ListViewSwipeTouchListener stores the ListView in its own listView2 field and also hands the same object to the SwipeDismissTouchListener constructor. The parent already keeps it as listView, which PendingDismissListener reads as owner.listView. The hit-test that finds the child under the touch point can use the inherited field and drop the duplicate. Both names point to the same object, so child lookup and the screen-coordinate offset stay identical. I still need to confirm that listView is visible to the subclass, probably as package-private or protected within the same package.

In the same pass, pendingDismisses becomes List<PendingDismiss> and PendingDismiss implements Comparable<PendingDismiss>. That removes the casts in PendingDismissListener and the cast inside compareTo. The downView2 and downPosition2 copies are unnecessary because DismissAnimationListener receives the values when it is constructed, before downView is cleared. The onScroll parameters get real names. A test should check that a swipe still finds the right child and that dismissed positions are reported highest first.